String resources are looked up through a helper with an unclear numbered name, `AppUtils.getString2`, used across adapters and presenters. Callers should use one plainly named lookup instead. Screens must show exactly the same text as before, such as the "no bus" messages.

In the bus path pager adapter, `tvLine` gets its text from `AppUtils.getString2(R.string.noBus)` in two places. One is when `nextBusMap` is null or empty. The other is when the lookup chain ends in an empty bus list. The same numbered call shows up in the other pager adapters, `BusPathAdapter`, `FavouriteAdapter`, `BusLinePresenter` and `HomePresenter`. It is unclear why the helper carries a "2". I want every call site on `AppUtils.getString`. I prefer that over keeping a thin alias, because an alias would leave two names for one job and new code would keep picking the wrong one.

Only the helper name changes. The resource ids stay the same, and so do the visibility toggles on `tvLine` and `tvNearest` and the branch conditions. The remaining call sites in other files have to move too. I still need to check that `getString` resolves resources the same way `getString2` does, for example which context it uses. A test should confirm that R.string.noBus appears in both no-bus branches: the null or empty map, and the empty nested bus list.